The status-row binding for search results (a button, a progress bar and a text view under a LinearLayout root) still relies on a project-local view-lookup helper and a local binding interface. It should use the standard AndroidX view-binding library like the other binding classes that are moving to it. That keeps lookups consistent and lets us drop the in-house helpers.

Right now SearchResultsAllStatusViewBinding implements the ViewBinding interface from the local viewbinding package. It resolves each child with ViewFinder.findViewById(id, rootView). The bind logic assigns id before each lookup and breaks out of the missingId block on the first null. That way id names the missing view for the error. I want to keep that structure exactly. Only the lookup call and the two imports change: androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id). Swapping the order at every call site is the easy thing to get wrong. It is probably easier to check than bringing in a small adapter around the old helper, and it matches the other binding classes being migrated the same way.

The three lookups stay in order: button, progress, text. So when several views are absent, the reported id is still the first one checked. I still need to confirm the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still uses ViewFinder or the local interface before they can go. A test should inflate a layout that lacks one of the three ids and assert that the error names that id. It should also confirm a complete layout binds all three fields.